The shadow-drawing code is hard to follow because the names on the shared shadow painter do not match what they hold. Fields called things like spot offset, spot alpha and ambient alpha actually hold the three gradient colours. Other names, such as "string" shadow colours or edge and spot paints, say nothing about the arrays' stop count or the paints' role. Anyone reading the arc and edge shadow operations has to reverse-engineer which colour goes where. I want clearer naming across the painter and its callers, with the drawn shadows staying exactly as they are.

Today ArcShadowOperation fills a shared four-entry colour array, ShadowPainter.stringShadowColors. For an inner shadow (negative sweep) it stores 0, spotOffset, spotAlpha, ambientAlpha. For an outer shadow it stores 0, ambientAlpha, spotAlpha, spotOffset, after rewinding painter.shadowPath into a wedge and insetting the bounds. It then sets two stops in stringShadowStops, builds a RadialGradient, puts it on painter.spotPaint, clips out the wedge and clears it with painter.clearPaint. EdgeShadowOperation does the same with a three-entry shadowColors array, shadowStops and edgePaint. All of these are colours, stop positions or plain paints. The "spot/ambient/alpha/offset" vocabulary is simply wrong for what is stored, and that is the whole problem.

I'll rename to describe content and shape. The three colours become startColor, middleColor and endColor. The arrays become fourStopColors / fourStopPositions and threeStopColors / threeStopPositions. shadowPath becomes path, clearPaint becomes transparentPaint, edgePaint becomes ditherPaint, and spotPaint becomes ditherPaintCopy. I'm keeping the arc's paint a separate object from the edge's rather than folding both into one. Each operation calls setShader on its paint, so sharing one could let a shader from one operation linger into another. The mapping must stay one-to-one: ambientAlpha to startColor, spotAlpha to middleColor, spotOffset to endColor. That keeps the outer arc as 0, start, middle, end and the inner arc as 0, end, middle, start. The edge stays end, middle, start. I'm also leaving the arrays as shared static buffers written in place, since changing that is a separate concern.

ShadowPainter itself has to be renamed to match. So do any other operations or setters that write these fields, which probably include whatever sets the colours from a base colour. I still need a look to find every reference. The comments in the arc code about the reversed stop order remain accurate and now read naturally against the new names.

A test should pin down that rendering is unchanged. The new RoundedRectPathTest draws the edge and corner shadow groups for a cut-corner rectangle with a fresh ShadowPainter. It checks for partial alpha just outside each edge, within a bounded range, and zero alpha inside and far away. That catches a swapped start/end colour on the edge path. An arc-specific check would also be worthwhile: with a known set of colours, the outer side of a positive sweep should fade outward and the interior should stay clear.